The suggested-spreads data layer is hard to read and easy to misuse. The DAO's methods carry "progress" names that say nothing about what they do: one called setProgress actually deletes a deck/spread pairing, and getProgressCount returns the highest id rather than a count. The entity class has an unclear "2" suffix. The abstract DAO's declared queries and parameter names don't match what the implementation runs. I want the names and declarations to describe the real behaviour, with that behaviour unchanged, so that callers stop having to translate between names and meaning.

Today DeckSuggestedSpreadDaoImpl works on the DeckSuggestedSpread table through five oddly named methods. setProgress(deckId, spreadId) runs the delete-by-deck-and-spread statement. deleteProgress(spreadId) deletes every row for a spread. getProgressList(deckId) returns a deck's rows ordered by position descending. getProgressCount runs a query for the highest deckSuggestedSpreadId, giving 0 for an empty table. setProgressRange(start, end, deckId) binds its arguments to the position-update statement. The repository already wraps these under honest names (delete, deleteBySpreadId, getByDeckId, maxId, updatePosition), so the confusion is confined to the DAO layer. That layer is still what anyone debugging the SQL has to read.

The abstract DAO makes this worse. Its annotations describe a different table, _pSpreads, with columns like pos and deckCategoryId. getProgressCount is documented there as a COUNT(*), and the repository's maxId contract ("a new row takes maxId() + 1") would break badly if it really were a count. I want the abstract declarations to carry the same SQL the implementation runs against DeckSuggestedSpread, with matching method and parameter names. I'm renaming rather than adding wrappers or aliases because the repository is the only caller visible here and it already uses the target vocabulary. Keeping the old names alongside would preserve the trap.

The delicate part is updatePosition. The repository calls setProgressRange(deckId, spreadId, position). Because the implementation's parameters are named (start, end, deckId), start receives the deck id, end receives the spread id, and the parameter called deckId receives the position. The statement then binds that "deckId" (really the position) first, start (the deck id) second and end (the spread id) third. The values that reach SQLite are therefore position, deckId, spreadId, in that order. The new signature, updatePosition(deckId, spreadId, position), has to bind exactly that sequence: position to the first placeholder, deckId to the second, spreadId to the third. That matches a SET position = ? WHERE deckId LIKE ? AND spreadId LIKE ? statement. If I naively kept the old binding order under the new names, I would write the deck id into position and silently corrupt ordering. I also refresh the insert adapter's comment so it points to getMaxId instead of getProgressCount.

Other behaviour stays as it is. Insert still uses OR REPLACE with the id bound as given, so an id of 0 is stored as 0, and callers must still pick distinct ids from getMaxId. Reads still treat any nonzero isDefault as true. The WHERE clauses still use LIKE on integer columns, which matches by text equality for plain integers. I leave that alone here because changing comparison semantics is outside a rename.

The entity rename from DeckSuggestedSpread2 to DeckSuggestedSpreadEntity touches the imports, the three adapters, the insert signature and the list-building loop in this file, plus the BaseDao type argument in the abstract class. The entity class itself and anything else that references it need to follow. The repository's toProgress mapping probably needs a look too. The same kind of cleanup is happening in the Deck and HistoryCard DAOs, so the naming across the package should end up consistent.

A test should pin the behaviour down against a real Room database. After insert, getByDeckId should return the deck's rows with the highest position first, and an empty list for an unknown deck. getMaxId should return 0 on an empty table and the largest id afterwards, not the row count, which a test can show by inserting sparse ids. deleteByDeckAndSpread should remove only the matching pair, while deleteBySpreadId should clear that spread from every deck. Most importantly, updatePosition(deckId, spreadId, position) should change the position of exactly that row and leave its deckId and the other rows untouched, which guards the argument order.